Opening the description screen for an open course that the server doesn't recognise lacks a test of what the user sees. The screen should show the server's message, "课程不存在", as a toast and fall back to the empty "no item" view instead of a blank or broken page. This behaviour needs a regression test so it keeps working.

OpenCourseDescActivityTest already starts OpenCourseDescActivity against a stubbed server through ServerRule and a Store, and checks the happy paths, such as liking a course updating tvLike. No test covers a course id the server doesn't know. For that case the server probably answers with an error message, and the screen should surface it. I use "c9", which is probably absent from the seeded store, though I still need to confirm that.

The test builds the activity with that openClassId and waits with ServerRule.waitFor until a toast appears, because the request is asynchronous. It then asserts the exact text "课程不存在" through ShadowToast and checks that rl_no_item is shown. Checking the text matters: it proves the server's message is passed through rather than a generic error. The layout check makes sure the empty state is shown. The test needs only the ShadowToast import. If the activity currently misses either behaviour, I will have to adjust it too.